On the scan screen, camera permission handling is fragile. If permission is granted after it was first denied, the camera may start while the permission-denied message is still showing. The rationale dialog can also stack or leak. And leaving the screen during camera setup can crash the app. The camera view should reliably appear once access is allowed.

Today startCamera hides the progress indicator and then asks ProcessCameraProvider for an instance. It never makes sure the main scanning layout is visible, or that the permission-denied layout is hidden. So if the user first denies access and later grants it, for example after the rationale or from settings, the preview can bind behind the stale denied screen. I'll set constraintMain to VISIBLE and constraintPermissionDenied to GONE at the start of startCamera. That way any path into the camera gets a consistent layout. It beats patching every caller that grants permission.

showRequestPermissionRationale also overwrites the dialog field without closing any dialog already open. Repeated calls would stack dialogs and lose the reference, so I'll dismiss the existing one first.

The provider listener runs later on the main executor. By then the fragment's view may be gone, and touching binding or the lifecycle owner would throw. Returning early when view is null covers that case.

Tests should check three things: the denied-then-granted flow shows the main layout, the rationale never opens twice, and leaving the screen quickly doesn't crash.